When a bag item is reported from the pay-success screen, the skuId and productId tracking params are set straight from the bag item. A null id can end up in the report. These params should always be numeric and default to zero when an id is missing, so that reports stay consistent.

In PaySuccessVM, the add-to-cart report fills params with action = 1 and then copies bag.skuId and bag.productId as they are, before merging pointTracking. If either id is null, the map carries a null. Downstream reporting probably expects a number, so the event could be malformed or dropped. Recommendation reporting does the same with actualSkuId, so I plan to use one shared helper, SafeValues.longOrZero, in both places rather than adding an inline elvis in each spot. Zero is a clear "unknown" value and keeps the key present.

The helper has to accept whatever types bag.skuId and productId have, possibly a nullable Long or a numeric String, so I still need to check those declarations. The import goes at the top of the file. A test should cover a bag item with null ids and check that the params hold 0L, that real ids pass through unchanged, and that pointTracking entries are still merged in after the ids are set.